The YiQ "me" page and its helper composables have drifted from the code around them. The list rebuilds its row renderer on every recomposition. Several parameters now have names that no longer match what callers pass: YiQTopArea's `userResp` and `onClick`, DynamicItem's overlay and action callbacks, and YiQEmpty's `typePl`, `typeSc` and `onClick`. The guest check on the view model has also changed shape. I want the page to keep rendering exactly as it does now, with these names brought in line. I also want an empty-page list that asks for more data when its only row becomes visible.

At present `YiQMePage` passes `yiQMePageItem(vm, expandedItemId)` straight into `items(...)`, so every recomposition of the page builds a fresh item lambda. That lambda holds all the row logic. Row 0 draws two fixed `YiQuanItem` header entries, with states -100 and -101. Every other row switches on `vm.currentTabIndex`. Tab 0 reads `vm.dyDataList.getOrNull(it - 1)`, and tab 1 reads `vm.scDataList.getOrNull(it - 1)`. Each data row keeps a remembered `columnOffset`: tab 0 writes it from `onGloballyPositioned`, and tab 1 only passes it on. I want one renderer object that is remembered with `vm` as its key and serves every row. The `items` call then only forwards the index to it. `expandedItemId` is already a remembered state, so keying on `vm` alone is enough, and a new view model gets a new renderer.

I am not going to add a `remember` around the existing factory inside the page. The row body is long and mixes two data sources, and giving it a named home keeps `YiQMePage` readable. The renderer lives outside this file, so I still need to check that it keeps every detail of the old row code. That includes the header row and the `getOrNull` padding row for an empty list. A missing `feed_closed` must still count as open. The follow mapping must stay the same: only `FOLLOW_STATE_CAN_FOLLOW` and `FOLLOW_STATE_CATCH_OUT` count as not followed. The repost click must still fire `between7Clicks` before `vm.repostAction`. Tab 1's comment click must still navigate and then call `scDataList.hide`. The post adapter now reads keys such as `feed_closed`, `mlPost_uuid`, `feed_fav` and the `sc*` fields, which the row code relies on. The row count stays `maxOf(moduleSize, 1) + 1` and the keys stay `yiQMePageItemKey`, so the list shape does not move.

The parameter renames are mechanical, but callers that use named arguments will break unless I update them. In `YiQTopArea`, `userResp` becomes `userData` and `onClick` becomes `onToDynamicManager`. In `DynamicItem`, `isOverlayExpanded` becomes `isExpanded`, `onToggleOverlay` becomes `onItemExpand`, and `onDel` becomes `onItemAction`. In `YiQEmpty`, `typePl` becomes `isCertPass`, `typeSc` becomes `isScTab`, and `onClick` becomes `onEmptyLogin`. The comments that name these parameters have to follow. The three sensor calls in the header change from reading `vm.isGuest` to calling `vm.isGuest()`, so I need to confirm that `YiQMeVm` now exposes a function. The path they report still comes from the view model and not from the `isGuest` parameter, and I am deliberately leaving that as it is.

`OnLastItemVisible` now takes the list state explicitly; the chat page already passes its `state`. That makes a small helper easy to write: it owns a `rememberLazyListState`, hooks `OnLastItemVisible` to `onLoadMore`, and shows `YiQEmpty2(onClick)` as the single row. This lets an empty page still trigger loading. Because the list has only one row, the load fires as soon as that row is shown. Callers need to make sure `loadMore` is harmless to repeat.

I am also adding a few internal accessors that return the pull-to-refresh indicator, an empty tab indicator, and the "···" and "删除" overlay anchor and menu contents. Their numbered names are unclear. I will check whether anything actually calls them, and keep them trivial so they cannot change any rendering. The `BoxScope` import exists for their receiver types.

Tests should pin down the following. An empty list renders two rows and three posts render four. The header key is "ph_0". Switching tabs swaps `dyDataList` for `scDataList` at the same `it - 1` offset. A null `feed_closed` renders as open. `YiQEmpty` keeps its image precedence of guest, then cert pass, then collection tab, and hides the prompt whenever either flag is set. The empty buttons report 0 and 1. The new list helper invokes `onLoadMore` once its row is visible.